The IKE settings page in the IPsec UI still imports FormBuilder, ConfigPanel, PageHost, MessageDialogs and the context type from their old packages. Those packages have been reorganized, so the page no longer lines up with the rest of the UI. It needs to build against the current locations, and it needs to accept the same context type as the other configuration pages, so it keeps compiling and loading alongside them.

Right now IkeSettingsPage pulls FormBuilder from com.cisco.common.swing.form. It takes ConfigPanel and PageHost from com.cisco.pdm.ui.panels and MessageDialogs from com.cisco.pdm.widgets. Its constructor takes a ConfigContext, which it passes straight to super(host, context). The other config panels, such as SslConfigPanel, InterfaceListPanel, ApplyChangesPage, NodeSecretPanel and BgpMedSetup, are moving to one layout: com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.config.ConfigPanel and PageHost, com.cisco.pdm.ui.MessageDialogs, and a ManagerApplet context. ConfigPanel's constructor probably now expects ManagerApplet, so this page has to follow.

The fix is mechanical. I repoint the imports and change the constructor parameter to ManagerApplet while keeping the name `context`, so the super call stays as it is. I am not adding an adapter or keeping ConfigContext alive, because every sibling page makes the same switch. OptionMap stays under com.cisco.common.util, and DialogHelper stays in com.cisco.pdm.widgets, as in the other files. I still need to check whether the body calls anything on the context that ManagerApplet lacks, and whether whoever constructs IkeSettingsPage now passes a ManagerApplet. The main check is that the page compiles and can be instantiated from its host. A smoke test that builds the page with a ManagerApplet would pin that down.